A member on a count card (card model 1) has a member detail screen with a tab for count changes. Querying that tab for a period should list each change with its service name, change type and signed count. For example, a foot massage consumption shows "-2次" and the card opening shows "10次". This path needs to work end to end and have a flow test, just as the existing stored-value change list does. The test should cover the tab reached by paging, not only the first tab, because a count card's history is what staff check when a member disputes remaining uses.

The existing member flow test opens a member detail screen and picks a period through `pickDay`. That helper calls `AppDriver.tap(detail, end)`, so it looks up the date buttons by id on the whole activity. It then reads the last window as the date popup, sets the `DatePicker`, confirms and idles. The test taps `query_but_id` the same way on the activity. This works while only one change tab carries `time_left_id`, `time_right_id` and `query_but_id`. It covers the stored-value case, which lists entries like "充值" and "+￥500.0" in the `change_list_id` list.

I want a second flow for a count card. I launch `MemberDetailActivity` directly with `member_id` 2, `CARD_NO` "M0002" and `CARD_MODEL` 1, then page the `view_pager` to item 2. That page should host the `TimeChangeFragment`. The problem is that the view pager probably keeps neighbouring fragments attached, so `CountChangeDetailFragment` and `TimeChangeFragment` may both be in the hierarchy. They probably reuse the same ids for the period ends and the query button. An activity-level `findViewById` returns whichever comes first, so the test could set dates and query on the wrong tab and still look plausible.

For that reason I scope everything to a tab's root view instead of the activity. A small `tab` helper walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. If none is present it throws an `AssertionError` naming the fragment, so a missing tab fails clearly instead of with a null pointer. `pickDay` then takes that view and calls `performClick` on the end button, followed by `AppDriver.idle()` so the popup window exists before I read `AppDriver.windows()`. I considered keeping `AppDriver.tap` with a view argument, but I'm not sure it accepts one, and a direct click plus idle is explicit.

The period steps are shared by both flows, so I fold them into `queryPeriod`. It sets November 1 and December 31, 2026, with months zero-based as the existing calls already assume, then clicks query and settles with the same 400/10000 values. The stored-value test uses it with `tab(detail, CountChangeDetailFragment.class)`. Its assertions stay as they are, still reading `change_list_id` from the activity. That is acceptable because only that fragment's list should carry that id, though it is worth a glance.

For the count card, I assert on texts under the `TimeChangeFragment` view rather than the activity. That way the expected "足底按摩", "消费", "-2次", "开卡" and "10次" must come from that tab. Together these pin down the service name, the change type, the negative sign on consumption and the unsigned opening count. The test also settles after `setCurrentItem(2)` so the fragment's view exists before `tab` looks it up.

Other parts have to line up for this to pass. The fake backend or fixtures probably need member 2 with card M0002 and count-change records inside that period. The time-change fragment's adapter needs to format counts with the "次" suffix and a minus sign for consumption. The page index 2 must really be the count-change tab for card model 1. I still need to check each of these in the app and test fixtures and adjust them where they differ.